The Cairo time zone on EgyptLocaleFormatter is reached by inconsistent names. HomeSheetContent and several other screens read it as `zone`, and some read it as `ZONE`. A few call sites also reach number helpers through old names. All screens should refer to the zone by one settled name so that the code reads the same everywhere and builds against the formatter.

In HomeSheetContent, two composable branches read EgyptLocaleFormatter.zone into a local variable. One sits before the trip-count stat and the other before the leaderboard rank. Both then format with formatInteger, and the local zone value looks unused. The formatter's Cairo zone is being settled under the single name CAIRO_ZONE, so the lowercase `zone` reference has to follow. Other screens already point at `zone` or `ZONE`, and they need the same rename. That includes ContactIntents, TicketConversationScreen, TopupChooseScreen, OnboardingScreen and DriverScreenLambda.

I am renaming the call sites rather than keeping `zone` as a second field. Two names for one constant is exactly the inconsistency I want gone. In this file I am only touching the field reference, because formatInteger is already the right helper here. Elsewhere, formatNumber and formatMatch calls are moving to formatInteger and toArabicDigits. Behaviour should not change. A quick test should check that the trip count and rank still render as formatted integers, and that the project compiles with no remaining references to the old names.